ColorConverter resolves some known colour names, such as the button, caption, 3D, background, button-text and info-background names, through accessors on SystemColors that duplicate the standard control, desktop and info colours. It should resolve them to the canonical SystemColors entries, so the duplicate accessors can go and colours stay consistent.

Right now the switch on the index into knownColorNames sends cases 0 through 10 to accessors like getButtonFace, getButtonHighlight, getButtonShadow, getCaptionText, getThreeDDarkShadow, getThreeDHighlight, getBackground, getButtonText and getInfoBackground. These names are probably only aliases for the control, desktop and info colours. Routing through them keeps two names for one colour. I map each case to its canonical accessor: getControl, getControlLightLight, getControlDark, getActiveCaptionText, getControlDarkDark, getControlLight, getDesktop, getControlText and getInfo. Case 11 stays on Color2.getLightGrey, and the default branch is untouched.

The risk is a mismatch. I still need to check in SystemColors that each alias returns exactly what its canonical accessor returns, especially that getCaptionText equals getActiveCaptionText and getThreeDHighlight equals getControlLight. Other callers of the alias accessors probably need the same rewrite before any of them are dropped. A test should convert each known name in both letter cases and assert it equals the matching canonical SystemColors value.